Across the activities, every findViewById call still carries an explicit cast to Button, TextView or AdView. With current Android SDKs that lookup is generic and returns whatever type the receiving variable declares, so these casts are redundant. They clutter the code and produce a steady stream of redundant-cast warnings from the IDE and lint. I'd like the casts gone everywhere views are looked up, with no change in behaviour. That includes the deliberately crossed aufgabe_rg and aufgabe_bg assignments in the two-player screen. The result should be quieter, more readable sources where real warnings stand out.

Right now every view lookup is written as a cast around findViewById. That covers the answer-button loops over buttons1 and buttons2, the onCreate block that fills aufgabe_rg, aufgabe_bg, timer, timer1, fragezeichen_bg, fragezeichen_rg, restart_btn, home_btn, zaehler_bg and zaehler_rg, and the default branch of the click handler that fetches the tapped button and rg1. The same pattern appears in leicht, leicht_pract_add, Failed_Screen and probably other activities. Since findViewById became generic, the cast adds nothing. The compiler infers the return type from the variable or field being assigned, so each cast only triggers a redundant-cast warning.

The fix is to drop the cast and keep every assignment target exactly as it is. I'm not switching to view binding or data binding, even though the repeated lookups hint at it. That would mean touching layouts, build config and every field declaration, which is a much larger and riskier change than clearing warnings. I'm also not wrapping the lookups in a helper, because that would only move the cast somewhere else. Leaving the declared types in charge means behaviour is the same. If a field's type ever disagreed with the view in the layout, the implicit cast the compiler inserts would still fail at the same assignment, just as the explicit cast did.

A few things need care. This only compiles if the project builds against an SDK or AppCompat version where findViewById is generic, so I should confirm that in the build configuration. mAdView must be declared as the AdView type. In leicht_pract_add the old cast used the fully qualified com.google.android.gms.ads.AdView, so the field declaration there needs a look to make sure it matches. The crossed assignments, where aufgabe_rg gets R.id.aufgabe_bg and aufgabe_bg gets R.id.aufgabe_rg, must stay crossed. The comment above them says settext relies on that. In leicht, the @SuppressWarnings("ResourceType") annotation on btn_back should stay, since it covers the resource-id lint check and is unrelated to the cast. The odd indentation on restart_btn is harmless, and I'll leave it.

A clean compile is the main check, together with a lint run showing the redundant-cast warnings gone. After that I'd smoke-test each touched screen. On the two-player screen, the task text should still land in the expected view, and a tapped answer should still become unclickable. leicht_pract_add should still parse the card text, and Failed_Screen should still show the score and highscore. Ads should load only when purchased is false, as before.